`getTeamShotPoints` picks between player-level and team-level shot points, but it routes that choice through a temporary variable that exists only to be returned. That adds noise to a small function. It should read as a direct expression-bodied choice, with exactly the same results as today.

Right now `getTeamShotPoints` evaluates an if/else on `gameTrackingType.isTeamTrackingPlayers(isHomeTeam)` and stores the result in `teamShotPoints`. When players are tracked, the result is the flattened shot points of `teamPlayers.filterNotNull()`, where a null `shotPoints` counts as an empty list. Otherwise it is `teamStats.teamShotPoints`. The function then returns that variable unchanged. The local adds nothing, because Kotlin's if is already an expression. I'll return the if directly and leave both branches untouched, including the null handling and its comment. I could go further and use an expression body with `=`, but a block body with a single return keeps the comment readable and the change small.

This is a readability cleanup with no change in behaviour, so the existing callers should not need to change. A test should pin down both branches. When players are tracked, the result must be the concatenated player points, with players whose shot list is null contributing nothing. When they are not tracked, the team-level list must come back as is.